Serializing an Imagen that no JPEG writer accepts, such as one with alpha or 16-bit samples, currently "succeeds" while writing no image. Deserializing a stream with no decodable image also fails unclearly. Both cases should fail plainly with an IOException, so callers learn at the point of failure and no broken object is produced silently.

Right now writeObject calls ImageIO.write(this, "jpeg", ...) and drops its boolean result. When no JPEG writer accepts the image, ImageIO.write returns false and writes nothing, and serialization carries on as though it worked. On the read side, readObject passes whatever ImageIO.read returns straight to set(). ImageIO.read returns null when no reader recognizes the stream, so set() gets a null and probably fails with some unrelated exception, or worse. The cause is the same in both methods: the not-handled signals from ImageIO are ignored.

I check the false return and throw an IOException. I keep the decoded image in a RenderedImage local, test it for null, and throw an IOException before calling set(). IOException fits because both methods already declare it, so callers of the Java serialization machinery see an ordinary stream failure. The Javadoc should state the new failure cases. Tests should cover three cases: writing an image with alpha throws, reading an empty or garbage stream throws, and a plain RGB image still round-trips.